The response helpers that turn an HTTP call's result into ApiResponse accept an unclear type with opaque member names, so the networking code cannot hand them an ordinary Retrofit response and the mapping is hard to read or check. They should work directly on Retrofit's Response. The outcomes for success, malformed body and server error must stay exactly as they are now.

Both helpers are extensions on o0_2<T>. getResponseFromBody treats the call as successful when a.n() is true. On success it wraps a non-null b in ApiResponse.Success. A null b gives the "Server returned a malformed $errorMessageClass response" error. Any other result goes to getErrorFromResponse. That function reads an error body from c, parses errorRaw.o() into a JSONObject and returns its "message" string. A JSONException, from invalid JSON or a missing key, gives "Parsing server error response failed". The member names say nothing. Judging by how they are used, they probably map onto Retrofit's Response: c is errorBody(), o() is string(), a.n() is raw().isSuccessful and b is body().

I'll retype both extensions on retrofit2.Response and swap in those accessors. I'll check success on raw() to keep the current structure; Response.isSuccessful is probably the same check. The null-error-body path after the let block stays untouched. Callers still need a look to confirm they now pass Retrofit responses. Tests should cover:
- a success with a body
- a success with a null body, where the message includes the class name
- an error body with "message"
- invalid JSON
- a JSON body with no "message" key